When the local server shuts down, the connections it has already accepted are not reliably closed. The service's set of active sessions does not hold the client threads that the server starts. Stopping should close every accepted connection so that none keeps running after its server is gone.

The shutdown path in DeskService does three things. It clears localServer even when no server was running. It walks activeSessions and closes each entry's socket. It leaves the entries in the set. That set is typed as PeerConnection. DeskClientThread, though, adds itself to service.clients when it starts and removes itself from there when it ends. So the shutdown loop probably never reaches the threads the local server accepted. I want a single set. I'll retype activeSessions to DeskClientThread and have the thread register in activeSessions and deregister from it on both exit paths. I could instead keep two sets and loop over both at shutdown. That adds a second place to keep in sync for no gain.

Edge cases: closing a socket from the service should make the thread's blocking read fail, and its exit path then removes the thread from the set. The set is a concurrent key set, so removal during iteration should be fine. I still need to check any remaining uses of PeerConnection and of the clients field. A test should connect a client, stop the server, and check two things: the client's socket is closed, and activeSessions empties once the thread exits.